The code uses a home-grown `Couple` pair type from the `unnamed` package, with `getFirstValue()`/`getSecondValue()` accessors, to carry two-value results such as tab positions and zipped RxJava results. I want it replaced throughout by Kotlin's standard `kotlin.Pair`, so that there is one common pair type and the custom class is no longer needed.

In this Java activity, the search-result handler's `resolvePage` and `applySearchResult` pass a `Couple<Integer, Integer>` between `listFragment.getCurrentPosition()` and `setCurrentPosition`. The Kotlin side uses the same type. `TabbedTeamListFragment` exposes those two methods, and `TeamMemberListViewModel.indexRange`, `TabbedTeamListData.tabAdapterId`, `EngagementGroups` and the zipper objects in the portfolio activities use it too. Because these types cross file boundaries, all of them have to move to `kotlin.Pair` together, or the signatures will not line up.

From Java I import `kotlin.Pair` and change only the generic types here. This file never calls the accessors, so nothing else in it changes. The Kotlin files switch `getFirstValue()`/`getSecondValue()` to `.first`/`.second`. Meaning stays the same, including the -1 "no nested tab" convention. `TabbedTeamListData` is `Serializable`, so the Pair stored in `tabAdapterId` must serialize too. `kotlin.Pair` does, but anything that persisted or bundled the old type probably still needs a look. A test should confirm that `getCurrentPosition` returns (current item, -1) and that `setCurrentPosition` still offsets by one when videos are loaded.